Survey and dashboard fragments, the main activity and the lifecycle base class use bare integers (1, 2, 4, 5) as event-bus action codes. Nobody can tell what a check like `action == 5` means. The codes should have readable names with no change in behaviour.

In SCSurveyFormFragment, onEventReceived sends the user to the dashboard when the action is 1 or 5. The same literals appear in other places. SurveyParentFragment subscribes to 2, 4, 5 and 1. LifeCycleFragment posts 1 by default and after popSelf. MainActivity posts 4 on sync completion. The meaning lives only in people's heads, so a typo or a reused number would fail silently. I'll add one holder, EventActions, with POP_SELF_ACTION, SCREENING_COMPLETE_ACTION, ACTION_SYNC_SUCCESS and ACTION_BACK_WITHOUT_SURVEY. Every poster and receiver will refer to those names instead of redefining numbers per file.

The values must stay 1, 2, 4 and 5. Any literal I miss in other files would otherwise stop matching. This is purely a renaming. In SCSurveyFormFragment I keep the existing `!isSelfDestroy && … || …` grouping exactly as it is. That grouping lets action 5 skip the isSelfDestroy check, and it deserves its own look. A test should check each constant's integer value. It should also check that an event posted after popSelf still calls goToDashboard.